The quiz tests never check where the correct answer lands among the six answer buttons. If the answer kept appearing in the same few slots, players could learn to guess by position. We want a test proving that every one of the six slots holds the answer at some point.

GameActivity.newQuestion shows an equation in tv_equation in the form "a + b = ?" and fills six answer slots. The existing tests probably cover scoring and the ad flow. None of them pins down how the answer is placed among the slots. I want a test that runs many questions, 600 of them, and records which slot held the answer each time. At the end, all six slots must have been seen.

The hard part is knowing which slot is the answer when a decoy could show the same value. Decoys stay below 99, so I only count questions whose sum is above 98. Those values cannot be a decoy, so slot(quiz, true) points to the answer alone. I parse the equation text by stripping " = ?" and splitting on " + ". The test depends on this text format and on the decoy bound, so I note the bound in a comment. The existing open and text helpers probably cover the setup, and no production code needs to change.